The consultation callback that fires when a doctor opens a consultation saves it locally and sends its question through MessagingApi. The other consultation callbacks go through ConsultApi. This one should use the same consultation API, so all these paths save and send the same way.

Today ConsultCallback fills in userId and doctorSubAccountName from the fragment's loginInfo. It then calls MessagingApi.saveConsultation(info) and, only if that returns true, calls MessagingApi.sendMessage with the id as a string, the question and the createTime. After that it opens the chat through DoctorNavigator.startChat when type is 0. Its sibling callbacks, ConsultCreateCallback and ConsultDetailCallback2, are being moved onto ConsultApi.saveConsultation and ConsultApi.sendMessage. Leaving this one on MessagingApi would keep two ways of doing the same save-then-send.

I keep the behaviour as it is: same arguments, same guard on the boolean that saveConsultation returns, and the same navigation after it. I only change the import and the class the calls go through. The DiscussGroupInfo import stays as it is. I still need to confirm that ConsultApi exposes static saveConsultation and sendMessage with matching signatures, since here they are called statically. A test should check that a failed save sends no message, and that a successful one sends the question once, keyed by the consultation id.